Several model classes, including ResourceLinks, refer to themselves and their sibling types by their full package-qualified names (com.galvitor.filemigrate.model...). This is verbose, hard to read, and ties the code to the package name. The code should use plain type names wherever they resolve to the same type, with no change in behaviour.

Today ResourceLinks spells out com.galvitor.filemigrate.model.ResourceLinks in several places: the links field, the constructor and getter of its nested Resource class, the return type and constructor call in asResource, and a Javadoc @see tag. Resource and the generic bounds in Resources do the same with com.galvitor.filemigrate.model.Resource. None of this is needed, so I'll use the simple names and keep each declaration otherwise untouched, including serialVersionUID and the @ApiModelProperty annotation.

The one subtle point is name resolution inside ResourceLinks. There, Resource means the nested ResourceLinks.Resource and hides the top-level model Resource. That is what asResource wants, and inside the nested class ResourceLinks still means the enclosing class. Any future reference to the top-level Resource from within ResourceLinks will still need its qualified name. In Resources, the bare Resource bound probably resolves because the class is in the same package, but I still need to check that, or add an import. The compiler is the main test here. Beyond that, the existing tests should pass as before, and a check that asResource returns a ResourceLinks.Resource wrapping the same map would confirm nothing shifted.